The edit-profile test passes even if the form is laid out badly. Nothing checks that the gender and weight fields show on open, or that the save button can still be scrolled into view on a small screen. I want the test to catch such layout regressions, not only data flow.

Today the edit-profile test taps tvEdit, waits at editProfileFragment, then types into tvFirstName and etAbout and goes on to the photo. It checks only what reaches the backend and state. A layout change that pushes tvGender or tvWeight off screen, or leaves btnEdit out of reach below the fold, would still pass. Other screen tests in the suite are gaining the same kind of visibility checks through the onScreen helper, so I follow that pattern here.

First I assert that tvGender and tvWeight are on screen right after arriving. Then I scroll the ScrollView with id scrollView to the height of its first child, which should be the bottom. I call idle so layout settles, and assert btnEdit is on screen. I drive the ScrollView directly, not with a tap gesture, because that is simpler and does not depend on gesture timing. I need an android.widget.ScrollView import. Probably the layout root really is a plain ScrollView with that id, not a NestedScrollView, but the layout still needs a look. The typing steps after it should still work once scrolled, since the test types into fields by id.